The asset-loading and bullet-handling code in the game canvas is full of casts that do nothing. Constant values get wrapped in byte casts before being stored in byte fields. Int literals get int casts. Array elements get cast to the type the array already holds. All this noise makes the loaders for shots, beams, effects, items and enemies harder to read and review. It also hides the few casts that really matter. I want these redundant casts gone so the code reads plainly, while the game behaves exactly as it does today.

Right now the loaders set up the enemy shot templates, the live bullet pool, the beam and checkpoint strips, the blast and effect templates, the effect and item pools, and individual enemies. Along the way they write values like shotIndex, imageId, layer, flag, type and state through explicit byte casts on literal constants, such as the byte cast on 53 or on 0. Elsewhere, calls like setAngle, setFrame, setCooldown and collider.overlaps receive int literals wrapped in an int cast. Several pool loops also cast an element back to its own class before touching a field, for example casting bullets2[index] to Bullet, beamTemplates and beams entries to BannerStrip, effectUnits entries to Effect, and itemPool entries to Bonus.

None of these casts changes anything. Java narrows a constant int expression implicitly when it is assigned to a byte field and the value fits. Every literal here is small and non-negative, well inside the byte range. A cast to int on an int literal is a no-op, and it cannot affect overload resolution because the literal is already an int. For the element casts, the unchanged code already does Bullet bullet4 = this.bullets2[slot] with no cast, so bullets2 is evidently a Bullet array. beamTemplates entries are used directly for speed, damage and score, so that array is probably typed as BannerStrip. For effectUnits and itemPool I still need to confirm the declared element types are Effect and Bonus. If either were declared as a supertype, dropping the cast would stop the code compiling, so the compiler will catch it rather than hide it.

I am deliberately keeping some casts. mode = (byte)index stays because index is a loop variable, not a constant, and the compiler requires the narrowing cast. The same goes for bullet4.state = (byte) state, where state is a plain local int. Those casts have to stay, and leaving them alone makes it easier to spot the conversions that actually matter. The existing itemTemplates imageId = 68 line already has no cast, which shows the bare-literal form compiles for that field.

I considered going further and turning the repeated per-template blocks for EnemyShot0 to EnemyShot7 into a loop, or folding the effect setup into a helper. That would be a real structural change with its own risk around slot numbers and paths. This pass should stay strictly cosmetic: same statements in the same order with the same values, just without the redundant syntax.

On edge cases, the risk is a field that is not actually a byte. If shotIndex, imageId, layer or flag were a char or a short, a small constant would still assign fine. If a value ever exceeded 127 while the field is a byte, dropping the cast would become a compile error instead of a silent wraparound. None of the literals here come close to that. Nothing else in the project needs to change, since no signatures or field types move.

For verification, the key point is that behaviour is identical. The class has to compile cleanly. The loaded templates should still report the same shotIndex, imageId, layer and state values as before. Ideally the compiled output for these methods matches the previous build, because constant narrowing and no-op int casts should compile to the same instructions. A quick smoke run of firing bullets, bouncing enemies at the screen edge, and the beam hit that sets the player cooldown to 90 would confirm nothing regressed.